Two separate definitions of the paid-app-info message exist: the open-API response for a corp app's service info carries its own copy, and the app store messages carry theirs. Code that gets paid-app details from that open-API response cannot pass them straight to app store code, because the two types differ. The copies can also drift apart. The response's paid app info and virtual paid app info should use the app store's paid-app-info type, so there is one definition. The response's own outer fields and behaviour should stay the same.

Today the `WwOpenapi` interface nests its own `PaidAppInfo` message. It has fifteen fields: app id, thirdapp id, pay status, edition and open-case ids, several name strings, trial and expire times, user count, limit mode, user limit, a nested `TrialUserLimit`, and repeated `flags` bytes. It numbers them 1 through 15. `GetCorpAppServiceInfoRsp` declares `paidAppInfo` and `virtualPaidAppInfo` with that nested type. Its `mergeFrom` creates instances on tags 10 and 18 and reads them with `readMessage`.

The app store messages in `unnamed.AppStoreProtos` now hold a full set of store messages, and `AppInfo` there already has a `PaidAppInfo` field. That gives two classes with the same name and the same meaning that cannot be assigned to each other. Anything that takes the service-info response and hands its paid app info to store code would have to copy it field by field. The fix is to keep one definition, the app store one, and have the open-API response point at it.

I considered keeping the `WwOpenapi` copy and adding a converter, or importing the store class by simple name. A converter keeps the duplication this task is meant to remove. An import could be confused with a leftover nested `PaidAppInfo` in this interface or with another class of that name elsewhere. So I write the fully qualified `unnamed.AppStoreProtos.PaidAppInfo` in the two field declarations and the two constructions in `mergeFrom`, and I delete the nested class entirely. The outer tags 10 and 18 and the other response fields (`isShowPaidBanner`, `isCanAddOrderInfo`, `isVirtualVersion`) stay as they are. The response's serialization presumably calls `writeMessage` and `computeMessageSize` on these fields. That only needs a `MessageNano`, so it still needs a look but should not have to change.

The main edge case is the inner wire layout. The removed class had a fixed tag per field. The store file says its field numbers are its own, in declaration order. I need to check that the store `PaidAppInfo` declares the same fields in the same order with compatible types. That covers 64-bit ids versus 32-bit times, `trialUserLimit` as a message, and `flags` as repeated bytes. If it does not, bytes produced for this response decode into the wrong fields. I also need to check that the store version has the fields callers read, such as `trialUserLimit`, `flags`, `limitMode` and `userLimit`, under the same names.

Beyond this file, every reference to `WwOpenapi.PaidAppInfo` must move to the store type. I need a project-wide search, because the nested class is gone and any leftover use stops compiling. `TrialUserLimit` in `WwOpenapi` was referenced by the removed class. I should check whether anything else still uses it or whether the store file has its own. If both exist, code that fills `trialUserLimit` may now need the store's type instead of the `WwOpenapi` one. Other messages in `WwOpenapi` that may have embedded `PaidAppInfo` also need a look.

A test should build a `GetCorpAppServiceInfoRsp` with both `paidAppInfo` and `virtualPaidAppInfo` set, with every field populated including flags and a trial user limit. It should serialize the response, parse it back, and compare each field. It should also confirm that a parsed `paidAppInfo` can be assigned directly to an `AppStoreProtos.AppInfo.paidAppInfo` without conversion. A second case should parse a response whose paid-app fields are absent and confirm both stay null.